On the pause/rest screens, the rest countdown keeps running while the app is in the background. A user who leaves the app mid-rest comes back to find the timer advanced or finished. The countdown should hold while the screen is not visible and pick up where it left off on return.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched across the visibility change, so it keeps ticking in the background. The screen already has a manual pause and resume path, driven by isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix is to reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing resume code rebuilds the timer from timeRemaining. I prefer this to duplicating the timer-creation logic.

There are two edge cases. First, a user who paused by hand before leaving must stay paused, and the isPaused guard covers that. Second, a canceled timer must not restart. I still need to check that timeRemaining is current at the moment of stopping, probably because onTick updates it. The same pattern applies to every pause/rest activity. A test should background the screen mid-countdown and check that the remaining time is preserved, and that a manual pause survives the round trip.